The EventsNewDetail fragment has two stray comment blocks in its body. One sits just before callCancelEventAPI and the other just before the documented layer-map setup. Both read as if the class were split across several parts or files: one calls itself "part 9", and each lists members "declared in the other parts". The class is one fragment, so these notes mislead anyone reading it and will fall out of date as members change. The comments should go. Real documentation, such as the doc comment on the map setup, must stay, and behaviour must not change.

Inside EventsNewDetail there are two long line-comment blocks. The first comes before callCancelEventAPI. It says this part of the fragment holds the cancel request, the share-sheet builder and the adapter setup, and then lists members such as service, feedViewModel, searchResultViewModel, callBackType, tvGoingCount, navigateToEventMembers and sendGetEventInfoRequestToServerAfterGoing. The second comes right before the doc comment on the layer-map setup. It calls itself "part 9" and lists views, adapters and helpers like loadEventInfo, notifyProfiles, loadProfiles and highlightEventAreas.

Both blocks describe the class as pieces of a larger whole that live elsewhere. That is wrong for a single class body. Anyone searching for "the other parts" will look for files that do not exist. The member lists are hand-kept copies of declarations, so they will probably drift from the real types and names, and some may already have. They carry nothing the IDE or the declarations don't already give.

I am deleting them outright. Rewriting them into accurate summaries would just create another copy of the member list to maintain, and the names and doc comments already say what each method does. The KDoc after the second block stays untouched. It explains that the map holds the selectFromMap lists by reference and that searchResultViewModel must be set before the setup runs, which is real, non-obvious information. The edit has to be precise so that KDoc still attaches to the declaration below it, and so callCancelEventAPI keeps its position and body.

Only comments change, so there is no runtime effect and no other file needs touching. The check is that the module still compiles and the fragment behaves the same. No test needs to pin anything new, though a quick look that the KDoc still attaches correctly in the IDE is worthwhile.